Date formatting helpers live as static-style calls on a `DateFormats` object, so call sites read awkwardly, e.g. `DateFormats.formatDateSpaced(point.date)`. I want dates to be formatted with extension-style calls directly on the date value. Formatting behaviour and output must not change.

Right now the chart code formats dates by passing them into members of `DateFormats`. In `ChartDataProvider` this is only a debug log line inside the bodyweight-ratio mapping, which prints `point.date` via `DateFormats.formatDateSpaced` when `Logger.loggerCount` is non-zero. `ChartViewModel` uses `formatYearMonthDay`, `formatMonthYear` and `formatYear` the same way to build the selected-point label. The aim is readability, not new behaviour. I'm turning these into top-level extension functions in `app.config` and importing each one by name instead of the object.

I'm not changing the date strings themselves. I only move the helpers to top-level extensions, so the output should stay identical. Every caller of `DateFormats` in the project has to move over, and other call sites probably exist beyond these two files, so I need to search for them before deleting the object. A test should check that each extension gives the same string as the old helper for a fixed date, including the nullable `date?.let` paths in the view model.